The analytics screen fails silently. If loading the customer spending summary or the admin dashboard throws, whether from a network failure or a parse problem, the error is swallowed. The user sees an empty or half-filled screen with no idea that anything went wrong. I want a brief on-screen message in each case, one saying the spending summary could not load and one saying the dashboard could not load, so users know to retry. Leaving the screen with a screen close must not trigger a bogus error message.

Both loaders in AnalyticsActivity run inside lifecycleScope.launch and wrap all their work in a try with an empty catch on Exception. The first loader fetches orders through getOrders and fills layoutSeries. The second, load(), calls getAdminDashboard and fills layoutTopSellers. In both, any exception from the suspend call or from parsing stops the rest of the block and disappears without a trace. The comments above each try say the same thing, and I'll update them to describe the new behaviour.

The smallest useful fix is to keep the existing try structure and make each catch show a short Toast with a message specific to that loader. A Toast fits here because the activity has no dedicated error view, and a transient notice is enough for the user to know to retry. Splitting the try into per-section handlers would avoid the partly updated screen. That is a bigger restructuring, though, and the comment will still admit that a partly updated screen can remain.

The subtle case is coroutine cancellation. lifecycleScope cancels the job when the activity is destroyed, and the suspended Retrofit call then throws CancellationException, which is an Exception. A bare catch would show "Could not load dashboard" just because the user left the screen, and it would also break structured cancellation. So each catch has to rethrow CancellationException before showing the Toast. The Toast needs this@AnalyticsActivity as its context because it is inside the coroutine lambda. A test should check that a failing API call produces the matching message for each loader, and that cancelling the scope mid-request produces no Toast.